The ViewListener callback interface has two methods named addListener(StatusEvent) and removeListener(StatusEvent), and neither name says what it does. Implementers use addListener to show an error dialog and removeListener to report progress or status. Call sites such as HTTPConnection's setup and extra-setup routines read as though they register listeners when they are really reporting failures. I want the two callbacks renamed so that the names match their behaviour, one for errors and one for status updates, across the interface, every implementer and every caller. The behaviour itself must not change.

Today ViewListener extends EventListener and declares getComponent() plus two StatusEvent callbacks called addListener and removeListener. The implementers show what each one does. In QueryPanel, MediaListFrame, CollectionEditDialog, LabelEditorDialog, ItemListPanel, ImportTab, FileOpenPanel and MainWindow, addListener calls Dialogs.showError with the event's message. removeListener either shows a message, updates a progress dialog, or posts a task to the Swing thread. The names describe the opposite of listener management, so anyone reading a caller is misled.

HTTPConnection is the clearest case. In its setup and extra-setup routines, each step sets a message on statusEvent from settings.getProperty(stringTable[n]) and then calls listener.addListener(statusEvent). This happens for failures, such as the paths before a verifyFile check returns early and the catch blocks. It also happens for what look like ordinary progress messages just before setupComplete or extraSetupComplete is set. Those progress calls still go to the error callback. I am keeping every call on the error path, because this task is a rename only. Whether some of them should really be status updates deserves a separate look, since moving them would change what the user sees: a message shown inline instead of in an error dialog.

I am renaming the methods to errorOccurred and statusChanged. I considered keeping the old names as deprecated defaults that forward to the new ones, but that makes it easy to end up with two parallel APIs. The interface is internal and has a known set of implementers, so a clean rename is simpler. A clean rename also lets the compiler flag every site I miss, because each implementer carries @Override and will stop compiling until it uses the new name.

The mapping has to be exact: addListener becomes errorOccurred and removeListener becomes statusChanged, everywhere. In HTTPConnection every call is to addListener, so each becomes errorOccurred. ImageExportPanel mixes both. Its error paths, the IOException handlers and the blank-format and blank-name checks, call addListener. Its per-row progress update, which sets row and column, calls removeListener. Each must keep the role it has now. The null guards around listener and viewListener stay as they are. Other implementers or callers beyond these files probably exist and will need the same treatment; the build will find them.

Edge cases are few, because no logic changes. One point is threading. ItemListPanel, ImportTab and FileOpenPanel hand status events to the Swing thread with invokeAndWait, while their error callbacks show a dialog directly. The rename keeps that difference intact. Any reflection or string-based lookup of these method names would not be caught by the compiler, so it needs a check.

For tests, I would pin the mapping with a stub ViewListener that records which method is called. In HTTPConnection, that stub should show that a failed verifyFile path reports through errorOccurred with the expected property-based message. In ImageExportPanel, a blank image format or name should produce errorOccurred and stop, and a row export should produce statusChanged with the row and column set. Beyond that, a full compile of every implementer is the main check.